Every view holder built on BaseRegisterViewHolder has to repeat the same boilerplate: keep its own private binding and also override getMBinding() just to return it. This holder should declare its binding once, without the extra accessor, and still bind search suggestions as before.

Right now SearchFuzzyMatchingViewHolder takes a private val mBinding in its constructor and overrides getMBinding() to return that same object. The base class already receives the binding, so the override is pure duplication. The base class is probably moving to an overridable mBinding property. If so, a private val with the same name clashes with it, and a separate getMBinding() function would collide with the property's generated getter. Overriding the property directly in the constructor is simpler than keeping a getter function alongside it. It also keeps mBinding.run { ... } in bindData working unchanged.

Nothing about binding behaviour should change. The img handling for a URL string versus an Int still leaves the icon alone for any other type. Every other holder needs the same edit, and any remaining getMBinding() calls in Kotlin probably become mBinding. A test, or at least a full build, should confirm that all holders compile and that a bound row still shows its text and icon.